The tooltip formatter decides whether the x axis is a time axis by comparing its type to the bare number 5. The same kind of unexplained numeric literals appears in the interaction agent and the series renderer. These checks should read in terms of the axis and series types they mean, so the intent is clear and the checks don't silently drift if the type values change.

In TDefaultToolTipFormat, both formatting paths test whether the x axis of the series' chart has type 5. In that branch they treat xValue as seconds, cast it to long, multiply by 1000 and build a Date through the calendar. The comment explains what 5 means, but the code itself doesn't. I want both checks to compare against the named time-axis constant on TAxis, DT_TIME, instead of the literal. This only holds if DT_TIME equals 5, and I still need to confirm that in TAxis.

I'm deliberately leaving the truncating cast as it is, because changing it would alter behaviour. The comment stays accurate and could later refer to the constant instead of the number. The sibling files get the same treatment: the interaction agent uses TAxis.DT_LABEL for type 4, and the renderer uses the TSeries.SC_* values for types 0 to 4. A test should confirm that a time axis still produces a date-formatted x text, and that a non-time axis still falls through to the other path.